When the consumption record table is sorted, finishing a page load can leave the "current" record out of step with the row that is highlighted. Toolbar actions and the item list should follow the record in the first visible row.

Today, after a page load, the code fills consumptionRecordTableModel and selects view row 0 on consRecComp. It then sets consumption from result.getPageList().get(0). That element is the first row of the model. When a row sorter is active, view row 0 may map to a different model row. So the highlighted row, the consumptionItemListPane contents and the record the toolbar acts on can all disagree.

I'll resolve the record through the table instead. I'll call convertRowIndexToModel(0) and use that index to fetch the entry with consumptionRecordTableModel.getData. Now it matches the selection whether the table is sorted or not. The existing null check before setConsumptionNum stays. An empty page list is worth checking: the old get(0) would throw there, and convertRowIndexToModel(0) probably does too, so that case still needs a look. A test should sort the table by a column that reorders the rows, reload, and check that the current record equals the highlighted row.